The collage frame panel still types its selection callback as OnCollageSelectedListener, while the collage screen and the other panels and click listeners are moving to the shared SelectionListener type. The frame picker should take the same listener as the rest, so the project builds and selections keep reaching the activity.

CollageFramePanel.populateLayout takes a context, a LinearLayout, a callback typed as OnCollageSelectedListener and a selectedId, and fills the layout with frame thumbnails sized from R.dimen.txtsize. The collage activity, Photokinldecollage19, implements SelectionListener, and CollageLayoutPanel, FrameClickListener and ThumbnailClickListener3 are being switched to that same type. If this panel keeps the old interface, the activity can no longer be passed in as the callback, and the click listeners it probably builds no longer accept what the panel holds.

The fix is to swap the import to com.aldevel.Glass.Photo.Frame.SelectionListener and change the parameter type. Everything else stays as it is: the frameIds and frameThumbnailIds fields and the sizing. I am not keeping an adapter around the old interface, because every caller is moving at once. I still need to check whether anything else imports OnCollageSelectedListener, and whether SelectionListener declares the method the click listeners call. The check is that the project compiles and that tapping a frame still notifies the activity with the right id.